The camera-selection settings screen, where the user picks which cameras the cameras section shows, is hard to read and maintain. View lookups, the item animator, the view-model lookup, the Rx subscription and the LiveData observe and remove calls all go through short, unclear helper names. Some of those calls take arguments whose meaning isn't obvious. Subscription errors are also rewrapped by hand inside a try/catch. I want the screen to use the standard AndroidX, view-binding and RxJava APIs directly, as the lighting and climate settings screens are being moved to. Its behaviour should not change.

Today the screen builds its binding by checking each child view in turn through `f_2.B`, keeping `id` pointed at the view about to be checked so a failure names the first missing one. It reads toolbar parts as `secondary` and `tertiary`, disables change animations through `(itemAnimator as p_2).g`, and builds a view-model provider as `e_2(m(), e(), f())`, looking it up with `u`. The screen subscribes with `.d(...)` and then `completable.b(h(observer, mainThread))`, wrapped in a try/catch that rethrows any non-NPE failure as an NPE via `a_2.c`. `suitableData` is observed with `e` and cleared with `k`. None of these names says what it does, and a reader has to work out from the surrounding code what each call does.

The fix is to say each of these things with the library's own API. Child lookups become `ViewBindings.findChildViewById`. The animator becomes a `SimpleItemAnimator` with `supportsChangeAnimations = false`. The provider becomes a `ViewModelProvider` built from `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`, queried with `get(key, modelClass.java)`. The Rx chain becomes `subscribeOn(Schedulers.newThread())`, `observeOn(mainThread)` and `subscribe(observer)`. The LiveData calls become `observe` and `removeObservers`. The toolbar fields become `title` and `backButton`.

I keep the nested null-check structure rather than collapsing it. The order of the checks is what decides which id the exception reports, and the `LinearLayout` root cast stays as it is. I also keep the explicit key string, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, instead of calling the single-argument `get`. That keeps the lookup visibly tied to the same instance a plain get would return, and it keeps the guard that rejects local and anonymous classes.

The try/catch goes away entirely. `subscribe` already handles errors inside the chain, so hand-wrapping non-NPE throwables in an NPE only obscured them. The lighting and climate screens are dropping the same pattern, so this keeps all three consistent.

A few things need care. `LinearLayoutManager(1)` passes an int where the constructor wants a `Context`, so it should become `LinearLayoutManager(this)`. The binding class is now taken from the app's databinding package with a six-argument constructor, which means the trailing `2` goes. `ToolbarBinding` also moves to that package, so I need to confirm that its `title` and `backButton` really are a `TextView` and a `CyberixIconButton`. The comment in `onCreate` should name the method that actually assigns `binding`, probably `provideBindingView`; I need to check that against the method name. `binding` stays lateinit, so `onCreate` still depends on that method having run first.

Tests should pin down several things:
- With a layout missing a given view, the exception names that view and follows the existing check order.
- The recycler's animator has change animations off, and a linear layout manager is attached.
- The view model obtained is the same instance a default `get` for `DashboardViewModel` returns.
- After the patch call, the observer is notified on the main thread, including when the patch fails.
- Pausing removes `suitableData` observers, and each resume re-attaches one and calls `loadSuitableCount` with the stored `houseId` and `sectionId`.